The head-video recording screen is hard to read and maintain. The beauty configuration it applies to the camera recorder, and the progress bar it drives while recording, are reached through short names that say nothing about their meaning. Some beauty values already read clearly, such as the beauty, ruddy and face-slim levels, but style, whitening, eye size, filter, green screen, motion template and the face-shape levels do not. Nor do the calls that finish a clip, select the last clip or delete it. Every value and action should have a descriptive name, so the screen can be checked and changed with confidence.

When the preview is set up again, the activity pushes every field of `mBeautyConfig` into `mTXCameraRecord`: beauty depth, face scale, eye scale, filter, green-screen file, motion template, and the face-short, face-V, chin and nose levels. Ten of those thirteen fields have unclear names like `abe`, `abd`, `abg`, `M`, `oi`, `oh` and `abk`. The progress bar has the same problem. `onRecordEvent` calls `qX()` when event 1 arrives. The delete path calls `qY()` on the first tap, with a toast asking for a second tap, and `qZ()` on the second tap before `deleteLastPart()` on the parts manager. Nothing at these call sites says what any of it does.

I want to fix the names where they are declared, in the beauty settings panel's parameter holder and in the recording progress view, instead of adding comments in the activity. Comments would drift away from the code. Renaming only in the activity is not possible, because it reads the fields directly. The holder stays a plain class with public fields, and it gets a descriptive type name. I am not turning it into getters, since every consumer reads the fields straight through and the activity only copies them out.

Each name has to match the setter its field feeds. `setBeautyDepth` takes style, beauty level, whitening and ruddiness in that order, so the first argument becomes `mBeautyStyle` and the third becomes `mWhiteLevel`. The rest follow their setters: `mBigEyeLevel`, `mFilterBmp` (a Bitmap), `mGreenFile` and `mMotionTmplPath` (strings), then `mFaceShortLevel`, `mFaceVLevel`, `mChinSlimLevel` and `mNoseSlimLevel`. On the progress view the three calls become `clipComplete`, `selectLast` and `deleteLast`. Their names should match their behaviour. `clipComplete` records the current progress as a clip boundary. `selectLast` marks the last clip only if there is one. `deleteLast` drops the last boundary, moves progress back to the previous boundary or to zero, and clears the selection. `setProgress` also clears the selection. The activity keeps its own `isSelected` flag, so the two-tap flow is unchanged.

Other screens that record video probably use the same panel holder and progress view, so every reference to the old names across the project still needs a look. Until those are updated the build will fail. I will let the compiler find each one rather than search by hand.

A test should pin down the progress view. After `setProgress` and then `clipComplete`, exactly one boundary is stored. `selectLast` with no clips must not mark anything. `deleteLast` with no clips must leave progress alone. Deleting the second of two clips must bring progress back to the first boundary. For the beauty holder, a simple check that each field reaches its matching recorder setter would catch a swapped rename, especially between style and whitening.